Several names in the training-plans code describe the wrong thing. A lambda parameter over training plans is called `pair`. A variable holding a minimum set size is called "max". A per-group plan counter is called an exercise count. These misleading names make the code harder to read and maintain. They should say what the values actually hold, and behaviour should not change.

In LoadTrainingPlansTask, the conversion result is iterated twice with a lambda parameter named `pair`. Once it gathers `planedExercises` into the exercise list before the exercise table is cleared and refilled. Once it maps to `trainingPlan` after the plans DAO is cleared, to refill it. Each element is a training plan with its exercises, not a pair, so I am renaming the parameter to `plan` in both places. The sibling files have the same kind of misnaming. In AdvancedWorkoutsDTOConverter, `maxSizeOfSet` reads `configuration?.minSize`. In TrainingPlansListAdapter, `exercisesCount` and `exercisesCountPerPlan` actually count plans per group.

This is a rename only. I keep the clear-then-insert order, the `?: 1` fallback, the `1 until` bound and the header's "%d/%d" text exactly as they are. Because the names are local and private, nothing outside these files should need updating. Existing tests on the persisted plans, the set copies and the group header counts should pass without changes.